The booking-service screen and its callback handlers still depend on the older ApiResponse2 result wrapper from com.melviria.webservices. The rest of the code is moving to ApiResponse. These callbacks should accept ApiResponse so the screen keeps compiling and dispatching network results consistently once the old wrapper goes away.

BookingServiceRequestHandler is a Function1 that picks one of four BookingServiceFragment callbacks by selector. Case 0 and the default cast the argument to kotlin.j and route to onBookServiceResult and onRescheduleResult. Cases 1 and 2 cast to ApiResponse2 and route to onDatesResponse and onRescheduleResponse. The fragment's callbacks, such as onRescheduleResponse, are being retyped to take ApiResponse and to match on ApiResponse.Empty, Error and Success. A handler that still casts to ApiResponse2 would then either fail to compile against the new signatures or throw ClassCastException at runtime. So the import, the two casts and the class comment need to name ApiResponse.

I am keeping this a straight type swap. I will not restructure the selector dispatch, because the sibling handlers (Response, Result, Web) and BoundCallback get the same treatment and should stay parallel. Other callers that still emit ApiResponse2 need a search across the project. A test should feed an ApiResponse into selectors 1 and 2 and confirm it reaches the fragment method without a cast failure.